In the automatic pack loader, the resource supplier picked for each discovered pack (directory or zip) is held as a plain Object and cast back later. The code should state the supplier's real type directly, so the compiler checks it and the intent reads clearly.

In PackAutoLoader, each path is checked with Files.isDirectory. The result is either a PathPackResources.PathResourcesSupplier or a FilePackResources.FileResourcesSupplier, and that result goes into a local declared as Object. The same value is then cast to Pack.ResourcesSupplier where the Pack is built, next to the PackLocationInfo and PackSelectionConfig arguments. Nothing is broken at runtime, since both branches are probably Pack.ResourcesSupplier implementations, but the cast hides that. If either branch ever stopped matching the type, the mistake would surface as a ClassCastException inside the try instead of as a compile error.

I'll declare the local as Pack.ResourcesSupplier, rename it to resources, and pass it straight through without the cast. Both arms of the conditional need to be assignable to that interface, which I should check against the two supplier classes. This is a one-file change with no change in behaviour, so the existing loading of directory and zip packs should behave as before. A compile-time check is really the only thing to pin down.